The daily PnL card holder no longer builds against the shared analysis item model. The view models and the equity trend view now use that model's field names, such as dailyMinTime, dailyMaxTime, startTimestamp, endTimestamp, assetHidden, currencyScale and currency. The holder still reads the old names and calls the old formatting and marker signatures. The holder should bind from the current model so the card compiles again. It must show the same things as before: recent PnL and rate, volume, monthly list, calendar range and daily data, chart bars and colours, the period title, and hidden-asset masking.

The holder has two bind paths, and both read the old field names off analysisItemData. They read pnl, pnlRate, tradeAmount, monthlyPnlList, periodText, minTime/maxTime/startTime/endTime, dailyPnlMap/dailyPnlRateMap, chartStartTime/chartEndTime, markerType/markerData, barEntries/barColors, periodType and isAssetHidden. The account view model already writes dailyMaxTime, dailyMinTime and isSelectDailyMinDate. The futures view model sets dailyMinTime and dailyMaxTime. The equity trend view reads startTimestamp, endTimestamp, assetHidden, currencyScale and currency. The shared item has moved on, and this holder is the part that lags behind.

I am not adding shims or aliases on the model. I am renaming each read in the holder so it matches the existing fields, mapped by meaning. pnl becomes recentPnl and pnlRate becomes recentPnlRate. tradeAmount becomes totalVolume and monthlyPnlList becomes analysisMonthList. periodText becomes title. The four calendar times become dailyMinTime, dailyMaxTime, dailySelectStartTime and dailySelectEndTime. The chart range becomes startTimestamp and endTimestamp. The bar data becomes dailyPnlData and dailyPnlColors, periodType becomes dailyTimeType, and isAssetHidden becomes assetHidden. The marker tags take currencyScale and currency, the same as in the equity trend view. Aliases would keep two names alive for one value, and the other callers have already settled on the new ones.

Some calls change shape as well as name. The calendar's setDailyData now takes analysisDailyList and the isSelectDailyMinDate flag, not the two maps. The account view model sets that flag to true after the chart loads. SingleMarkerView gets setUseUtc8(true) and setAssetHidden(...), matching how the equity trend view drives it. The formatting helpers now take isAddPlus and trailingZero for percent text, and signColor takes isPercent = true for rates. For absolute amounts, winRateText and maxText, I drop the flag and call signColor(context) plain. Before, those passed isPnl = true and isPnl = false, so the default colouring needs a look to confirm it still suits a PnL amount and a volume. The Callback import also has to point at PnlAnalysisAdapter.Callback, not ChartColors.Callback.

The control flow stays as it is. A null or empty rate still shows "--" in the sub colour. Only a strictly positive recentPnl gets a "+" prefix. A negative startTimestamp still blanks both date labels. dailyTimeType 0, 1 and 5 still map to the 30-day, 7-day and 90-day titles, and any other type falls back to the RTL-wrapped Asia/Shanghai date range built from dailySelectStartTime and dailySelectEndTime. Hidden assets still show "*****" and pass assetHidden to the monthly adapter, the calendar and the marker. The chart reuses its data set when one exists and builds a new one on first bind. A null analysisMonthList still becomes an empty list.

Other files that bind the same item probably need the same renames, so I should check them. That means the remaining adapter callers and any other holder for this item. I also need to confirm that calendarView really exposes the new setDailyData overload and that every renamed field exists with a matching type. dailyPnlData has to fit BarDataSet entries and dailyPnlColors has to fit the colours list.

A test should bind a populated item and check the recent PnL text with its "+" sign and the percent text. It should also check the volume with scale 2, the calendar range built from the dailyMin/Max/Select times, and the date labels from startTimestamp and endTimestamp. A second case should set assetHidden and expect the masked text and the hidden flag on the marker. Other cases should cover a negative startTimestamp, each dailyTimeType title branch, and the empty-rate "--" fallback.